The class that runs the update check at start (it parses the update feed, picks an offer and performs the check) is named LockHolder. Nothing in it holds a lock, so anyone reading the start code or the tests is misled about what it does. It should carry a name that says it is the update check. Callers and the startup tests should use that name, and behaviour must not change.

Today LockHolder is a kind-coded class. It implements SnapshotMutationPolicy, the Arrangement interfaces and CamcorderProfileSource, and its companion holds instances such as KIND_0, REFERENTIAL_EQUALITY and STRUCTURAL_EQUALITY. MainActivity starts the update check through LockHolder.KIND_0.checkForUpdate and puts the result into update.value. StartChecksTest calls the static-style helpers LockHolder.parseUpdate and LockHolder.pickUpdate. A reader expects a class called LockHolder to guard something, and this one doesn't, which makes the startup code hard to follow.

I'll rename the class to UpdateCheck. I considered splitting the update logic into its own class, but the class serves many roles through its kind byte, so I'll do only a rename and leave the kind values and companion fields as they are. Every reference has to follow: the companion constructors, the import and call in MainActivity, its KDoc that names LockHolder.checkForUpdate, and the test import and calls. Other files that use the class probably need the same edit, and I still need to search the project for them. The existing test stays as it is apart from the name. It checks that an entry with the same version yields no offer from pickUpdate, and that an entry whose url is a plain http address makes parseUpdate return null.